Two test classes built on the same base, MoreTabTest for Locations and SettingsTest for Settings, each repeat an identical sequence. It opens a More-tab row, backs out before the product request answers, waits for that answer, then checks what is over the list. Put this in one place so future rows can reuse it.

Right now leavingLocationsBeforeTheyArriveIsQuiet and leavingBeforeTheListArrivesIsQuiet each spell out the same steps. They snapshot requests("/product"), open the row, call onBackPressed, run executePendingTransactions, await the request count rising past the snapshot, settle, and then look up the fragment in more_frame_placeholder. The only differences are the login and the row label. Since both classes extend MoreTabBase, a protected helper there that takes the activity and the row name is the natural home. It should return the fragment rather than assert on it, so each test keeps its own assertNull and a later test can check something else over the list.

The order matters and must stay exact. The snapshot has to come before open, or the wait could be met by an earlier load. Executing pending transactions before waiting makes sure the back navigation has landed before the late answer arrives. Both existing tests then shrink to a single assertion on the helper's result.